Each dialog keeps its own static copy of the app icon and creates it from the image descriptor when it is missing. The error path in Message even makes a new image every time and never disposes it. The dialogs should all share one app icon so images stop piling up and the handling stays consistent.

Right now RenameKeywordDialog holds a private static appIcon. It checks whether that is null or disposed, calls MtUIImages.MT_APP_ICON.createImage() when needed, and passes the result to setDefaultImage. NewLibraryDialog and MessageDialog (through getAppIcon) copy the same pattern. Message.fmt's fallback error dialog calls createImage() every time with no caching. None of these copies has a clear owner to dispose the image. The cause is that the image lifecycle is spread around the code instead of living next to the descriptor.

I'll give MtUIImages one shared ready-made image, MT_APP_ICON_IMAGE, and have every caller pass that to setDefaultImage or ErrorDialog.setDefaultImage. That lets me drop the static fields and the now-unused Image import. I prefer this to keeping per-class lazy caches because it puts creation and disposal in one place. One edge case needs care: Message.fmt can run early, so I still need to check that the shared image is valid by then and that it gets disposed at shutdown. A test should confirm that opening several dialogs leaves the same Image instance as the default.